Several places in the session form look up a string resource by building a resource-provider object, calling it, casting the result, and passing it through an unclear helper (`ry.a0`). Each label needs a noisy, cast-heavy expression. Other screens are moving to one shared way of turning a string provider into text inside composition. The session form's labels should use that same way, so the code reads consistently and a wrong cast cannot slip in.

In `SessionForm.entry`, three labels get their text by writing `ry.a0(X(n).invoke() as cx4, composer)`. These are the "new session" clickable item built from `StatsStringResources(13)`, the `LABEL_PICKER` list title built from `ComposeStringResources2(11)`, and the save item built from `ComposeStringResources2(23)`. Each one calls the provider, casts to `cx4`, and then resolves the result against the composer. `StatsScreen` and `DragMenu` are being moved to a `text(provider, composer)` helper on `AppRoot`, and that helper takes the provider itself. I'll call `AppRoot.text(...)` here too and pass the provider objects straight in. The invoke-and-cast then lives in one place and does not repeat at every call site.

The behaviour should not change. The same resource ids go in and the same composer is used, so each label should resolve to the same string as before. I'm keeping `ComposeHelpers.ListItem`, `Errors.clickableItem`, the save callback and its `empty` gating exactly as they are. I probably need to confirm that `AppRoot.text` resolves to what `ry.a0` resolved to, and that it records nothing extra in the composer, or group/slot ordering could shift. A quick check that each label still renders the expected text is enough.